Decoding a buffer region with the charset name "GUESS" breaks when the readable bytes wrap around the end of the internal circular array. Charset guessing then reads past the array end instead of looking at the actual wrapped bytes. Guessing should work on wrapped regions exactly as it does on contiguous ones.

Right now, when the charset name is "GUESS", the method calls ByteStrings.guessCharset(data, head, length) directly on the backing array. The existing comment admits this reads past the array end when the region wraps, which is when head plus length exceeds data.length. So it fails or guesses from the wrong bytes whenever the buffer has wrapped.

I keep the direct, copy-free call for the contiguous case, where head + length <= data.length. Only a wrapped region goes through toByteArray(), which probably returns the readable bytes in order, and is then guessed with offset 0. I reject copying on every guess, since most calls are contiguous. I also reject teaching guessCharset about two segments, since it takes a single array and range. The region ending exactly at the array end counts as contiguous here, unlike the strict comparison in the decoding path below. That is fine because both paths are correct. A test should fill the buffer, consume part of it, and write again so the data wraps. Then decoding with "GUESS" should return the same charset and text as for the same bytes unwrapped, including a multibyte sequence split across the boundary.